The shared classes (Block, Material, World, the living-entity base) have moved to a new naming scheme, and the sign block still refers to the old names. It uses the old material constant, the old yaw and body-yaw fields, the old world field for the spawn gate, the old portal block reference, and the old particle and item-drop calls, so it no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before: same facing on placement, same drop of the named item on break, and same portal-frame spawning with mob and particles.

Right now SignBlock compiles against names the shared classes no longer use. The constructor passes Material.wool. onBlockPlacedBy reads entity.yaw to pick one of four directions. breakBlock copies the sign message into the stack's tag and drops it with dropBlockAsItem(world, x, y, z, stack). spawnPortalFrame checks world.difficulty > 0, takes its id from Block.portal, sets mob.bodyYaw on the spawned mob, and calls world.spawnParticle in both the z-axis and x-axis branches. All of this has to follow the rename that the other block classes are getting at the same time.

This is a mechanical mapping and nothing more. Material.wool becomes Material.CLOTH. entity.yaw becomes rotationYaw, and the floor-and-mask expression around it stays the same, so the stored metadata is unchanged. Block.portal becomes Block.PortalBlock, which is the same reference WallStripBlock moves to when it fills its frame. world.difficulty becomes world.spawnRadius. WallStripBlock makes the same swap in its random-tick check, so I keep the existing comparison, greater than zero, and don't rethink what the field means. bodyYaw becomes renderYawOffset, still set to 90.0F before initialize(). spawnParticle becomes spawnParticleAt with the same STRINGS[0] name and the same coordinate math in both loops.

The drop call needs the most care. In LeavesBlock, dropBlockAsItem is now the name for the six-argument drop that takes metadata and a fortune-like int, replacing the old dropBlock. If I left the stack-dropping call as dropBlockAsItem here, it could clash with or misresolve against that overload. So the stack-based drop becomes dropItemStack. I still need to confirm that method exists on the base block class with a (World, int, int, int, ItemStack) signature, so the tagged stack carrying the sign message is dropped rather than a plain block item.

I'm choosing renames over compatibility aliases on the shared classes. Aliases would keep two names for one field, and the difficulty/spawnRadius pair in particular would invite drift. Everything else in SignBlock stays as it is: the light value of 104, the block bounds, the STRINGS lookups, the remote check before spawning the mob, the 120-particle loops, and the setBlockData clearing. The remaining SignBlock callers and anything else still using the old names elsewhere in the tree probably need the same sweep. A project-wide search for the old identifiers should finish the job.

For verification, the build passing against the renamed API is the main signal. Beyond that, a test should pin the behaviour. Placing the sign at a few yaw values should give the same direction metadata as before. Breaking a sign that has a message should drop a stack whose tag still holds that message. With sign type 1, y of at least 2, and a positive spawnRadius, the portal routine should still spawn the mob with a render yaw offset of 90 and clear the sign block. With spawnRadius at zero, nothing should happen.